When fetchData is called again before an earlier request has returned, the older response can arrive after the newer one and overwrite the screen with stale content. Only the latest request's result should be applied, so the display always matches the most recent hash.

Right now fetchData builds a fresh Retrofit instance and stores the new call in getContentCall each time it runs. An older call still in flight is never cancelled, and its onResponse handles the body the same way a current one would. So whichever response lands last wins, even if it belongs to an outdated hash. I could cancel the previous call before replacing it. The smaller fix, though, is to have onResponse compare the call it receives against getContentCall and return early when they differ. Any superseded response then gets dropped no matter how it is timed.

The doc comment on fetchData needs to say that stale responses are dropped, not that they may land late. I still need to look at onFailure, which probably needs the same guard. A test should fire two fetches, finish the first one last, and check that only the second one's content is shown.